In OpenConsumableOrderingAction, the ModuleDependencies dependency is called daoRegistry everywhere: in the field, the private constructor, the static create factory and its Javadoc. The Javadoc also says it "provides access to dao objects". That name and description do not fit the type, and they mislead anyone reading or wiring this action. The action should name the dependency after its type and describe it correctly, as the object that runs the actions of notification buttons and links. Behaviour, the factory signature's parameter order, and the values passed to the consumable ordering modal must not change.

This action keeps a ModuleDependencies reference in a field called daoRegistry. It receives that reference through create(...) and the private constructor, and later hands it to ConsumableOrderingModalViewModel.create when it posts a ModalArg on the event bus. The name is wrong and so is the Javadoc for create, which says the parameter "provides access to dao objects". A reader looking for DAO access would be sent the wrong way. As I understand it, ModuleDependencies runs the actions of notification buttons and links. The fix is to give the field, both parameters and the doc text the name and meaning of the type they hold.

I plan a plain rename to moduleDependencies, matching the type name, the same way serviceApi, moduleManager and fileStorage are named. Another route would be to change the type or add a real DAO registry. That changes behaviour and goes past what is needed; the type is right and only the label is wrong. Every use of the old identifier has to change together: the field declaration, the constructor parameter and its assignment, the create parameter, the argument passed to the constructor, the @param tag, and the argument in the call to ConsumableOrderingModalViewModel.create. Parameter position stays the same everywhere. Callers use positional arguments, so no call site needs editing, and the value that flows into the view model is the same object.

One point needs care. The @param tag must name the new parameter, or Javadoc lint will flag an unknown parameter. After the rename I also want to search the rest of the file for any leftover daoRegistry reference, because a missed one would not compile. Other classes may use the same daoRegistry name for ModuleDependencies. That probably deserves a look, but it falls outside this task.

Since nothing observable changes, existing tests for this action should pass unchanged. If something should be pinned down, the useful check is that the ModuleDependencies given to create is the same instance that reaches ConsumableOrderingModalViewModel.create when the action handles its target and posts the ModalArg. That confirms the rename did not disconnect or swap the dependency.